The QR scanning code is hard to read and maintain because the methods and constants it depends on have single-letter names. In the capture handler, for example, code starts the preview, hands frames to the decoder and stops the scan through calls whose names say nothing about what they do. Every reader has to look up each one. I want the camera manager, the decode format lists, the preview and autofocus callbacks and the handler's stop method to have names that describe what they do. Scanning behaviour must stay exactly the same, including the existing QR scan test.

Right now CaptureActivityHandler gets its default formats by adding DecodeFormatManager.c, d and e when none are supplied. It starts the preview through CameraManager.c().e().startPreview(), marks previewing with p(true), and routes each one-shot frame by calling i().a(decodeHandler, DECODE) before it sets i() as the preview callback. Its public stop method is a(). That method clears running, stops the preview, calls p(false) and detaches both the preview callback (i()) and the autofocus callback (d()) by passing a null handler. None of these names tells a reader what the call does. CameraManager already offers getInstance() next to c(), so the code has two ways to reach the same singleton.

I am renaming rather than wrapping. Thin descriptive aliases over the old names would leave both names in place, and the duplicate getInstance/c() pair is already one example of that. So CameraManager gets init, openDriver, getCamera, closeDriver, isPreviewing, setPreviewing, getPreviewCallback, getAutoFocusCallback and requestAutoFocus, and c() goes away. The format sets become ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS. The callbacks' a(handler, message) becomes setHandler, and the handler's a() becomes quitSynchronously. The CameraManager method bodies keep the same logic, so behaviour should not change. The null check on getCamera() before stopPreview also stays as it is.

Because c() goes away, every caller has to move with it. CodeUtils (the format lists and setTorch) needs updating, and so does CaptureFragment (initCamera, onCreate's init, onPause's quitSynchronously and closeDriver, the autofocus loop and the previewing checks), along with the comments that quote the old names. The scan test also calls CameraManager.c().e() and needs updating. InactivityTimer's c() becomes shutdown, and the class behind DecodeFormatManager and the callback classes need matching renames, which still need a look. The existing test that shows a QR code to the camera and expects RESULT_OK with the decoded text pins down that nothing changed. It should pass once the call sites are updated along with the renamed declarations.